In the comments screen, the back-key override names its key-code parameter `i`, which says nothing about what it holds. The parameter should have a descriptive name, in step with similar renames across other activities, so readers can follow the back handling without guessing. Behaviour must not change.

Right now `onKeyDown(int i, KeyEvent keyEvent)` in PhotoCommentsActivity checks for ACTION_DOWN with KEYCODE_BACK. When both match, it puts `comments.size()` into an Intent as "commentNum" and sets result 202. Then it hands the call on to `super.onKeyDown`. The only trouble is readability, since `i` hides that this is the key code. Android's own signature calls it `keyCode`, so I'll use that name. It matches the framework docs and the other renames in this pass, such as `requestCode`/`resultCode` in the `onActivityResult` overrides.

This is a pure rename, so the override signature, the condition, the extra's key and value, the result code, and the super call all stay the same. I also leave the comment about result 202 alone. Nothing outside this method refers to the parameter name. I see no edge cases: a non-back key or a non-down action still skips setting the result. A test should press back and check that result 202 comes back carrying "commentNum" equal to the comment count.